The shared list and result helpers (the sticky list header view, the listing adapter base, and the activity-result wrapper) are moving to Kotlin, and they now expose Kotlin properties and functions instead of Java-style getters and setters. The search results screen still calls them the old way, so it no longer builds. It needs to use the new API while behaving exactly as before. That means the same counter offset and enabled state, the same auto-scroll-to-top callback, and the same adapter updates for sort label, compare info, count text, micro app and view mode. Login results must also reach the presenter unchanged.

Today the search results fragment configures the sticky view through setter calls: setCounterOffset(-1), setCounterEnabled(true), and setOnAutoScrolledToTopListener with a lambda that forwards to callbacks?.onAutoScrollToTop(). It pushes state into the adapter the same way, through setSortLabel, setCompareInfo, setCountText, setMicroApp and setViewAsType. The save-search login result reads result.isOk as a synthetic property. These calls worked because the callee types exposed Java getters and setters. Once those types declare Kotlin properties, Kotlin callers can no longer call the accessors by name. So every one of these call sites has to become a property assignment. On the sticky view these are counterOffset, isCounterEnabled and onAutoScrolledToTopListener, the last now a function-typed property that takes a plain lambda rather than relying on SAM conversion. On the adapter they are sortLabel, compareInfo, countText, microApp and viewAsType.

The result type goes the other way. isOk is now declared as a function, so the call needs parentheses. I keep the fragment's logic otherwise untouched. Assigning a property runs the same setter, so any refresh or notify the adapter does on a change should still happen. It only needs a check that those side effects really live in the new setters. Ordering matters in the view-mode path: viewAsType is assigned first, and the rebind is then posted on rootLayout so it runs after the view-type change, as the comment says.

The other users need the same treatment. The review list and home fragments configure the sticky view. The enquiry fragment reads login and profile results. The network check becomes a function call. The adapter itself switches from getRows() to rows. A test should pin down that the counter is enabled with an offset of -1, that auto-scroll still reaches the callback, that adapter updates still produce the expected payload rebinds, and that onSaveSearchLogin receives the true ok state.